The shared offer list in AppState is called pendingOfferCache, but it holds offers that were recommended to the user, not offers awaiting any action. The name misleads anyone reading or extending the offer code. It should be named for what it holds, with behaviour unchanged.

In Utils, one method builds a comma-separated id string by iterating AppState.pendingOfferCache. It prefixes every id with a comma and drops the first character, so ",3,7" becomes "3,7". It returns null when the cache is empty, and the comment notes that the result covers the whole cache. addOfferIfAbsent scans the same list for a matching id and appends the item only if none is found. It returns whether the item was already there. The logic is fine. The problem is that "pending" suggests offers awaiting action, and AppState also has an unrelated isPendingActions flag, which adds to the confusion.

I rename the field in AppState to recommendedOfferCache and update every reference, including the "pending cache" wording in the id-string comment. I am not adding an alias or wrapper, because a plain rename keeps a single source of truth. Any other users of the old field elsewhere in the project probably need the same update, so I'll search for them. The rename alone means no new test is strictly needed. A test should still confirm that the id string stays "3,7"-style, that null comes back for an empty cache, and that the duplicate check works on the renamed list.